Forms that let the user pick a patient from the patient filter dialog have to implement the dialog's full item/clear callback and close the dialog themselves, even when they only want the chosen patient back. A form that needs to run the patient search on its own cannot use the dialog at all, because the dialog always searches internally and shows its village filter. Such a form might need to leave out the current case or keep only cases before a given date. The dialog should serve both kinds of host without each one rebuilding the search form.

Today the dialog has one public entry point, setupView(activity, title, PatientFilterAdapter.OnCallback). The host must handle both a clicked item and a clear, and it must dismiss the dialog itself. The Search button runs the dialog's own search, with the village filter visible. The form I am wiring up probably needs to search with AppUtils.searchPatient, which drops the other case and keeps only cases before the index date. So it needs the typed criteria, not the dialog's results.

I would rather add two overloads that build on the existing setupView than write a second dialog. That way the layout, the sex spinner and getSex stay shared. The first overload wraps a single-result interface: a clicked item dismisses and passes the patient, and Clear dismisses and passes null. The second reuses the first with a no-op result callback, so Clear still closes the dialog. It then hides groupAddress and tvVillage and replaces the btnSearch listener. The new listener hides the keyboard, shows the required_search toast when code, name, phone, age and sex are all empty, and otherwise hands the raw strings to the host. The sex value can only be "M", "F" or "", since getSex maps every position other than 1 and 2 to "". I cast the no-op lambda to ResultCallback so it is clear which overload it means. An item click in search mode would still dismiss silently, but the list probably stays empty there because the dialog never searches.

The host side also needs the date helpers and the search helper, and both still need a look. Tests should check that all-blank input gives the toast and no onSearch call. They should also check that the sex values come through as described, that Clear dismisses and yields null, and that the village views are gone in search mode.